The `handleTask` callbacks in TcActivity, including the anonymous handler that checks publish permission, switch on bare integers 1 through 6 for task operations. Nobody can tell which number means start, progress, success, failure, cancel or the token case without looking up the event definitions. If those values ever move, these branches will quietly handle the wrong events. The callbacks should name the operations they handle and keep exactly the same behavior. TcAutoLoginService and TcApplication use the same numbers and should be brought in line the same way.

Right now `handleTask` in TcActivity routes 1 to `onTcStart`, 2 to `onTcLoading`, 3 and 6 to `onTcSuccess`, 4 to `onTcFailure` and 5 to `onTcCancel`. The success, failure and cancel paths also call `removeProgressDialog`. The anonymous handler for publish permission uses the same numbers. On 1 it shows "正在验证发布权限...". On 3 or 6 it parses the JSON response. On 4 it shows a timeout toast. The problem is readability and coupling. The meaning of each number lives in `com.cyderix.common.base.IEvent`, but nothing here points to it.

I'll import `IEvent` and use its named constants: `OP_START`, `OP_ING`, `OP_SUCCESS`, `OP_FAIL`, `OP_CANCEL` and `OP_TOKEN`. One option is to add private constants in this class, but that copies the values and can drift out of step. Another is to turn operations into an enum, but that would change the `handleTask(Task, int)` signature on `IEventHandler` and touch every implementer. Referring to the shared interface constants is the smallest change that stays correct. Java `switch` cases need compile-time constants, so I still need to check that these fields are `static final` primitives in `IEvent`. They also have to equal 1–6 as I've paired them, or behavior will change. The sharpest edge is that 6 is treated as success, which is now spelled `OP_TOKEN`. That pairing must stay a shared case label.

The same substitution goes into `TcAutoLoginService.handleTask` and into the `operation != 3 && operation != 6` guard in `TcApplication`. A quick test should send each named operation through `handleTask` and check that the same callback fires. It should also check that `OP_TOKEN` and `OP_SUCCESS` both reach `onTcSuccess` and dismiss the dialog.